The bank code, and a few helpers near it, carry small bits of noise. String parameters are wrapped in String.valueOf before being joined into config keys such as the ".geld" path. Several getters store their result in a throwaway local just to return it on the next line. This makes simple lookups harder to read than they need to be. The goal is cleaner code that behaves exactly as it does today: same keys, same values read and written.

In Bank, every access to the bank data builds its key as String.valueOf(bank) + ".geld". This happens in openBank for the inventory title and for the coin count, and in setMoney, getMoney, getMoneyMetPunten and createBank. The parameter is already a String. So the wrapper adds nothing in normal use, and I can write bank + ".geld" directly. getMoneyMetPunten also assigns to moneyText only to return it. Level.getLevel and Baan.getBaan follow the same pattern, and so does the long replace chain in ScoreboardHandler, which ends in a local called stringetje. In all of these I return the expression directly.

One edge case matters. For a null String, String.valueOf(bank) resolves to the Object overload and yields "null". Plain concatenation also gives "null". So the key stays the same even for null, and a bank created with a null name maps to the same path as before.

In ScoreboardHandler, the hour is passed through String.valueOf before + ":". Once the int is joined with a String, that conversion is also implied and can be dropped. The zero-padded minutes via String.format stay as they are.

I am deliberately not touching anything else. The deprecated createInventory call keeps its suppression. The diamond-block loop and the rest of the openBank layout are unchanged. getMoneyMetPunten keeps its name, even though it still adds no dots, because callers probably depend on it. No tests seem to exist. If I added one, it would check that setMoney followed by getMoney round-trips under the same "<bank>.geld" key, and that createBank does not overwrite an existing balance.